The shared recycler adapter base class exposes its typed item accessor under the unclear name getItem2. Every adapter and every click handler that reads a row must use that odd name. We want the accessor to have the plain, expected name getItem, so the adapter code reads naturally and newcomers are not confused. Behavior should not change.

BaseRecyclerAdapter has a getItem2(position) that simply returns items.get(position). Its name is unclear, and every subclass uses it: the bind methods in the image, topic, plan and bill adapters, and the click callbacks in view holders and activities. In this activity, the row click, the long click and the separate avatar click listener all call adapter.getItem2 to get the ListChatEntity before opening the chat, the shortcut action or the visitor page.

I'm renaming the method to getItem in the base class and updating every caller in the same pass. I'm not adding a getItem alias next to the old name, because two names for one lookup would keep the confusion going. Before I rename, I need to check whether some subclass already declares its own getItem, because that would clash with the new base method. The return type and index semantics stay the same. Comments such as CountAdapter's note about index 0 still hold. A compile of all modules is the real test, since any caller I missed fails to build. I'll also do a quick manual click-through to confirm that rows and avatars still resolve the right entity.